Several formulary component builders and a Java accessibility delegate no longer compile against the base `Node` class. Callers need to assign `heightSpec` (for example to a pixel height taken from resources), set `padding.right` to a plain `Dimension`, and reach `Node` state such as `label`, `children`, `viewRef`, `valid` and `methods` directly as fields from Java. `Node` should expose these as ordinary mutable fields so that the text, document and input components build and lay out as before.

Right now `Node` declares `heightSpec` as a `val`, so the input builder cannot set its height. `Padding.right` is typed `IntDimension` while `left` and `top` are `Dimension`, so `padding.right = Dimension(16)` in the document selector fails. The other properties are ordinary Kotlin properties with accessors. Java code therefore sees getters and setters, not the fields it needs to read and write directly. The Java-side delegate probably needs this too.

My plan is to mark the simple backing-field properties with `@JvmField`: `label`, `parent`, `explicitWidth`, `explicitHeight`, `children`, `viewRef`, `valid` and `methods`. I'll also make `heightSpec` a `var` and widen `right` to `Dimension`. Since `widthSpec: Dimension` already holds an `IntDimension`, `IntDimension` is assignable to `Dimension`, so existing integer assignments to `right` keep working. Any reader of `padding.right` that expects an `IntDimension` needs a look. `bottom` stays `IntDimension`, which leaves the class asymmetric, but no caller needs that changed.

`@JvmField` cannot go on a private or delegated property. That is why `clickHandler` has to change from a private `by lazy` into a public `Lazy` value. Code that used it as the function itself must now go through `.value`, and I still need to check every use. Properties like `onEvent`, `alignSelf` and `locked` keep their accessors. A test should check that `heightSpec` and `padding.right` accept the new values. It should also check that `clickHandler.value` still returns `onClick`, and that the Java delegate compiles against the exposed fields.